When the device rotates or another configuration change happens mid-way through the affiliations step, everything the user has entered is lost and the step starts blank. Entered affiliation data should survive configuration changes. It should still be cleared when the user actually leaves the step.

Right now AffiliationsFragment's onDestroy calls resetAffiliationSavedValues unconditionally and also nulls _binding there. The step data lives in the shared AffiliationDataHelper precisely so it outlives the fragment. But onDestroy also runs when the activity is recreated for a rotation, so the helper is wiped just before the new fragment instance would read it back. The fix is to skip the reset when activity?.isChangingConfigurations is true. I compare with != true so that a null activity still resets, which keeps the old behavior. I prefer this to moving the reset into onDestroyView, because onDestroyView also fires on back-stack transitions and rotations and would wipe the data there too.

Separately, the binding belongs to the view lifecycle. I move _binding = null into onDestroyView so the view isn't leaked while the fragment instance lives on. onDestroy then only handles the data reset. I update the doc comment to mention the configuration-change exception. A test should recreate the activity with entered values and assert that they persist. It should also finish or close the step and assert that the helper is cleared.